The apps-drawer data loader has fallen out of step with the rest of the launcher. The app-wide state now hands out its icon cache as `IconCache2`, and app items keep their bitmap in a field named `icon`. The loader still expects the old cache type and the old bitmap field, so it no longer builds. The drawer's extra entries (recents and favourites, plus the built-in "launcher setting" and "theme" shortcuts) should load and show their icons again, with the wallpaper_adapter theme still applied to the two built-in shortcuts.

When the drawer's extra entries are rebuilt, the loader clears `extraEntries` and pulls the recent and favourite apps from `FavoriteAppManager`. It then takes the icon cache from `LauncherAppState.getInstance(...)` and builds two synthetic `AppInfo` items for the launcher settings and the theme screen. Each item gets a title, an intent from `LauncherUtils.createLauncherIntent`, and a bitmap made from a bundled drawable by `BitmapUtils.drawableToBitmap`. When `iconCache.themePackage` equals "com.model.x.launcher.wallpaper_adapter", the bitmap is put in a `BitmapHolder` and passed through `applyThemeToIcon` under a fixed component name ("wp_launcher_setting" or "wp_desktop_theme"). The item's bitmap is replaced only when a different bitmap comes back.

The build fails because both names the loader depends on are out of date. `LauncherAppState.iconCache` is declared as `IconCache2`, so assigning it to an `IconCache` local no longer type-checks. The item code elsewhere, such as `PagedViewIcon.applyItemInfo`, reads the bitmap from `itemInfo.icon`, and the loader still writes `iconBitmap`. My fix is to type the local as `IconCache2` and move every read and write of the bitmap to `icon`. The control flow and the theme condition do not change.

I could also add an adapter or cast to keep the old `IconCache` type here, or keep `iconBitmap` as an alias field on `AppInfo`. I reject both. Two names for the same bitmap could drift apart: the loader would set one while `PagedViewIcon` and `getIcon` read the other, and the drawer would show blank or stale icons. Following the names the rest of the code already uses keeps a single source of truth.

The identity comparison (`bitmap != settingInfo.icon`) has to stay a reference check. Its job is to tell whether the theme returned a new bitmap, so it must compare against the same field the holder was filled from. If the holder is filled from `icon` but the comparison reads a different field, every themed result would be treated as new. When the theme package is anything else, the plain drawable bitmap should stay untouched. I still need to confirm that `IconCache2` exposes `themePackage` and `applyThemeToIcon(BitmapHolder, ComponentName)` with the same behaviour. I also need to confirm that `AppInfo.getIcon` and the `AppEntry3` constructor accept an `IconCache2`. The recents and favourites loop earlier in the same block also uses `iconCache`, so that loop needs a look for calls the new type might not support.

Other files are moving to the same vocabulary at the same time. `PagedViewIcon` now takes `ItemInfo` instead of `AppInfoBase` and reads `intent` rather than `launchIntent`. So this file may have further uses of old field names outside these two blocks, and I should search it for `iconBitmap` and old cache references before calling it done.

A test should check several behaviours. With the wallpaper_adapter theme active, the settings and theme entries should carry the bitmap returned by `applyThemeToIcon` for their fixed component names. With any other theme, the entries should keep the exact bitmap made from `ios_theme_launcher_setting` and `ios_theme_themes`. The recents and favourites entries should still be added when `getRecentAndFavorites(-1)` returns items. At a minimum the loader must compile against the current `LauncherAppState` and `AppInfo`.